The body-adjust presenter no longer builds against the editor APIs it depends on. It still uses old names for the undo/redo history, the item's renderer, the shared service state, the lifecycle coroutine scope, analytics, billing and the tool object it installs. It also cannot register as a listener on the body-adjust history. Its once-only destroy guard reads a flag that the class never declares or sets, so teardown could run more than once. The screen should compile, receive history callbacks, install and clear its drawing tool correctly, and tear down exactly once.

Right now the presenter implements ProgressListener and overrides insertItem, onItemRemoved, onItemSelected and onIndexChanged. It registers itself with the "BodyAdjustGroup" BackForwardManager, which calls back through a different interface. So the registration and its counterpart, bodyAdjustGroup.unregister(this), refer to members the manager probably no longer has. Everything else follows the same pattern: isAvailable on the managers, activityHolder.b, getLifecycleFlow(host), StatisticsUtils, isProUser, assignment to graphicItem.renderer, and the AdSearchParams and GridItemHolder types. Each of these looks like an older spelling of something the project now names differently.

The most important fix is to make the presenter a BackForwardListener. I will rename the callbacks to onCaptureSaved, onCaptureChanged, onCaptureFailed and onCancel, keep their bodies as they are, and use removeListener during release. onCancel keeps the logic that restores the original texture order, path and size. onContrastChanged and onReload drop `override` because no interface declares them any more. I will keep both as ordinary methods rather than delete them, because the fragment's compare toggle and the reload dispatch probably still call them, and I should check those call sites. I considered keeping ProgressListener and adding an adapter object that forwards history events. I decided against it because the history manager is meant to talk to the presenter directly, and an extra object would make unregistering harder to get right.

The tool the presenter creates is really the canvas-layer renderer: it holds context, previewRect, handleTool, cropParams, graphicItem and toolName, and it draws the handle tool. Typing toolManager as ToolManager, constructing one where AdSearchParams was constructed, and installing it through setRenderer(toolManager) matches what the code already does with it. releaseEditing calls setRenderer(null) in the same way. The mask-param fields the presenter touches, such as reserved, textureWidth/Height and the contrast and mask textures, now live on CropParams. The preview rect and onProgressUpdate are on HandleTool. The fragment exposes maskPath and getEditorState. These should line up, but I still need to check each call site against those members.

onDestroy has a real bug. It checks `!destroyed` but nothing in this class declares the flag or sets it to true. I will add a private flag and set it as the first statement inside the guard, before releaseEditing and super.onDestroy run. That way a second call returns immediately even if the first one throws partway through. I am using a flag instead of relying on adjustGroup being empty, because releaseEditing clears the history and an empty history is also a normal state. The readiness check becomes isViewReady().

Some smaller pieces are also needed. A private isReady(TextureInfo?) treats null as not ready and otherwise defers to isValid. File-level private extensions let the presenter call applyItemElement, setPreviewVisible, applyEdits and refreshUi on its BaseView by casting to BaseEditFragment, and updateTextureSize on ContainerItem forwards to updateContainerSize. ImageUtils is imported under the BitmapUtils alias so existing references keep working. The launch for applyMattingChanges moves to host.lifecycleScope, so retryDetection is cancelled together with the host. The collage-mode early return stays before the launch.

Tests should cover the following. Calling onDestroy twice runs releaseEditing and super.onDestroy only once. After release, the presenter no longer receives callbacks from the body-adjust history. isMattingSupported follows adjustGroup.canUndo(). onCaptureSaved forwards the flag and command to addOperation. switchToolForGroup creates the tool only once and installs it as the renderer on every call, and releaseEditing sets the renderer back to null. onCancel, run on an item that has a previous texture, restores the original order.